Across the app, fragments set the state of MultiStateLayout with bare integers such as 0, 1, 2 and 3. Readers cannot tell which state is meant without checking the widget or nearby comments, and a wrong number slips through unnoticed. The calls should name the state they select (content, loading, failure, empty) while keeping exactly the same on-screen behaviour.

In this dealers fragment, MultiStateLayout gets its state from numeric literals. When the data is null, and when the dealer list is empty, it becomes 3. A non-empty list gives 0, and the map TextView is then made visible. onRefreshFailure sets 2 when the fragment is not yet inited. From how other fragments use the same calls, 0 is content, 1 loading, 2 failure and 3 empty. I want named constants on MultiStateLayout. Each site then says which state it selects, with no value change. This is a mechanical replacement, so behaviour must stay identical. The constants have to hold exactly the integers the widget already switches on, which I still need to check inside MultiStateLayout.

I prefer constants on the widget class to per-fragment helpers or an enum. Kotlin and Java callers, including CarPublicPraiseFragement, use both the state property and setState, and an int constant works with either form without changing the widget's API. The same replacement runs through the other fragments. Some of them, like MotoImageListHomeFragment and CarConfigFragment, need a MultiStateLayout import. This file already refers to the class. Comments elsewhere that cite "state 3" and "0" could be reworded later. A test should confirm that each constant equals its old literal, so the empty, content and failure paths render as before.